The legacy yard stow validator (bean yardStowValidator) only has coverage for its refusal path: when no live data cache is available it fails with a message naming yardCacheProvider. Nothing exercises what it does once the cache is on, so nothing checks that it resolves the slot, reads the surrounding stacks from the cache, and lets its rule sets decide. We want a test that runs the validator against a real cache for one free slot and one occupied slot. The free slot should pass, and the occupied one should come back with the slot-occupied violation.

Today this test class checks a single behaviour of the validator. With the live data cache not enabled, validateYardStow throws a BizFailure whose message mentions yardCacheProvider. That documents the precondition and nothing more. The real work comes after the precondition is met: resolving the slot name, reading the neighbouring stack positions from the cache, and handing them to the rule sets. None of that runs in any test, so a regression there would not be noticed.

The obstacle is that the rule sets are groovy rules that are not in the tree. With the cache enabled, the validator would probably run with whatever rules happen to be configured, which might be none, and "returns null" would prove nothing. I plan to supply one rule myself. The validator's rules are fed through the bean yardStowOccupancyRulesResources, which is a workflow Resources holder, so I can call setResources with the class name of a small rule. Writing a fake validator or mocking the cache would bypass exactly the code I want covered, so I'd rather keep the real bean and the real cache and only swap in the rule. The rule is a Consumer of the fact list, which I assume is the shape the rule runner expects for Java rule classes. That needs checking against how the resources are loaded. It pairs each StowValidationRequest with each occupied StowPosition whose spId equals the request's getSvrLong0Tier0, and when they match it appends a BizViolation with YARD_STOW_SLOT_OCCUPIED. The rule must be a public static nested class so it can be instantiated by name.

To get the cache on, the class picks up LiveDataCacheMixin, which is the same pattern the decker job tests use. The test then calls setLiveDataCacheEnabled(true) and rebuildLiveDataCache() after the inventory model has been written, so the cache sees the placed container. It builds the small transtainer block with a unique bin code. One 20' unit sits unplaced and is the one being validated. A second 20' container is placed at A row 2, column 1, tier 1.

Inside the session, the test sets the rule, takes the stack name for A/2/1 from YardStack.getAbnName, and validates the unplaced unit twice. Tier ".2" must return null. Tier ".1" must return a violation whose message key is YARD_STOW_SLOT_OCCUPIED. Those two assertions together show that the slot name resolves to the right spId and that a violation added by a rule reaches the caller. Because the same stack passes at one tier and fails at the other, a rule that always fires or never fires cannot satisfy the test.

One thing to watch is that setting resources on a shared bean may leak into other tests in the same run. It probably needs a look whether Resources state is reset per session or should be restored afterwards. The new imports are Resources, LiveDataCacheMixin, Collections, List and Consumer.